BookRecordFactory and its sibling injection factories are written against unclear types from a package named l9: three annotations and an interface h. Nobody can tell what these mean. The factories should use Dagger's real runtime types so they read clearly and match what the dependency injection setup expects.

BookRecordFactory builds a BookRepository from providers, including a DataApiDataSource provider and a TagRepository provider. It is marked with l9.e_2, l9.r_2 and l9.s_2 and implements l9.h<BookRepository>. These names are unclear, but the pattern matches what Dagger emits on a generated factory: a generated marker, qualifier metadata, scope metadata, and the Factory interface. I am mapping them that way. e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, s_2 becomes ScopeMetadata, and h becomes Factory, all from dagger.internal. The fields and get() logic stay as they are.

I could keep l9 as a thin alias layer, but that only keeps the confusion, so I am replacing the types directly. The same mapping has to be applied to every sibling factory. Where s_2 carries "javax.inject.Singleton", that value must stay. I still need to check whether anything else references the l9 types before deleting them. A compile of the injection graph is the real test, along with checking that a scoped provider still returns the same instance.